In the manual-mode screen, the motor-speed buttons build their Bluetooth frames with hard-coded start, command and end bytes, while the start-test frame takes these bytes from the connection's command table. When the protocol table changes, the speed commands can drift out of step with everything else. The same screen is also hard to follow: the surface-calculation method has a misleading name, several locals have confusing names, and there are leftover statements that do nothing. Please make the speed frames use the shared command definitions and tidy this code without changing what the user sees.

Today the start-test path builds its frame through btConnection.dictE, ending it with the value for BtConnection.mKommandos.kommandoEnde. The six motor-speed cases do not. Each builds a seven-byte array by writing the literals 0x02 and 0x41, then the low/high bytes from calc.setLowHighByte(speed), then 0x03 as the end marker. So the same framing is expressed two ways. If dictE ever maps kommandoStart or kommandoEnde to something else, or holds different values under the old and new protocols, the speed commands keep sending the old bytes without any warning. I want every speed frame to look up kommandoStart, motorSpeed and kommandoEnde in dictE, the way the start frame already does.

I am keeping the frame layout exactly as it is: a seven-byte array, payload copied in with j++, and the end marker written at index j without incrementing. Any slots after the marker stay zero, which the existing comment describes. I am not merging the six copies into one helper yet. That would be the cleaner shape, but it is a bigger structural change, and I want this step to be easy to check against the current bytes. I still need to confirm that mKommandos has a motorSpeed entry and that dictE holds it under both protocols, probably with the values 0x02, 0x41 and 0x03. A missing key would make the unboxing throw when a speed button is pressed instead of sending a wrong byte.

The rest is naming and dead code. compareValue does not compare anything; it fills the surface field from height, width and length, so I am calling it calculateSurface and updating the btn_calculate handler. In the start handler, finalDensity is the spinner position saved for restoring the selection, not a density, so densityClassIndex fits the nearby comment better. In the validation method, testPressureInt and surface1 are string lengths. surface1 is also the name used for the actual surface value passed to prefs.setSurfaceManuTest, so I am renaming the lengths to len and len2 to avoid confusing the two.

Several statements have no effect and can go. height.floatValue(), width.floatValue() and length.floatValue() discard their results. testPressureFloatTest is assigned and never read. The ConnectionStartTimer local exists only so start() can be called on it, so I can construct and start it in one expression. Wrapping calc.roundUp(...) in Integer.valueOf(...).toString() before string concatenation should be redundant, since concatenation converts an int the same way. That only holds if roundUp returns an int and not a String; a String would go through Integer.valueOf(String), which parses and could normalise the text. I need to check its signature before simplifying.

Edge cases to watch are mostly about keeping behaviour the same. Frame length, byte order and where the end marker sits must not change. The rounded pressure text must keep its "+" prefix and unit suffix. The density class saved to prefs must still be the spinner position, not the class value that goes to the device.

For tests, I want each motor-speed case to produce exactly the bytes it produces today for a sample speed. That means start, motor-speed command, the low/high pair, the end marker, and zero in the remaining slot, with the expected values read from dictE. The rounding path should give the same string as before for a value like "+37Pa". The calculate button should still fill the surface field when all three dimensions are set, and still show the right toast when all or only some of them are empty.